RowCardView, like several sibling card and row views, still uses the old shared UI helpers: graphics.DrawableLoader, theme.resolveColor and resolveDrawable, and se.velvivio.ui.setThrottledClickListener. The rest of the views are moving to the standard AndroidX drawable loading, the app.extensions theme lookups and the debounced click helper in se.velvivio.ui. Until this view moves as well, the codebase keeps two parallel sets of helpers for the same jobs. The view should move to the new helpers with no visible change to its icon, its warning and regular styling, or its tap handling.

Today RowCardView loads its icon through DrawableLoader.load with the resources, the drawable id and a null theme. setIsWarning tints the icon, and in the warning branch colours actionView, by calling context.resolveColor with an attribute plus a fallback colour resource. In the regular branch it sets the row background with context.resolveDrawable, and in the warning branch with ColorResolver.getDrawable. setOnCardSelected attaches the action to the whole card through setThrottledClickListener. The same pattern appears in WarningRowView, DialogButtonsView, ShortcutCardsView and ListItemView3, and all of them are moving together. So I am doing a mechanical migration rather than changing behaviour.

For the icon I am using ResourcesCompat.getDrawable(resources, icon, null). Its argument shape is the same as the old loader call, so the call site barely changes. It can return null, which setImageDrawable accepts. For colours and backgrounds I am switching to getThemeColor and getThemeDrawable from app.extensions. They take the same attribute-plus-fallback pair, so R.attr.colorControlError, textColorError, colorAccent and defaultRowBackground, along with their fallbacks, pass through unchanged. The click handler becomes setOnDebouncedClickListener with the same onClick named argument. I am leaving ColorResolver.getColor and getDrawable alone because the sibling views keep them too, and swapping them is outside this step. The redundant else-if on isWarning.not() also stays as it is, so that this change is only about the helpers.

Two things still need a look. First, whether the new click helper rejects rapid repeat taps over the same window as the old throttled one; a debounce could behave differently from a throttle on the first tap, and that affects how quickly the card responds. Second, whether getThemeColor and getThemeDrawable fall back the same way when the attribute is missing from the theme. A test should confirm that the warning state applies the error tint and text colour and the regular state applies the accent tint and regular text colour. It should also check that a quick double tap on the card runs the action once.